When copying the bundled station database out of the app's assets fails partway, for example because reading the asset or writing the file throws, `copyFromAssets` leaves the input and output streams open. Both streams should be released whether the copy succeeds or fails, so file handles don't leak.

`copyFromAssets` opens the asset with `getAssets().open(assetName)`, then opens the target with `openFileOutput` in MODE_PRIVATE and copies in 1024-byte chunks. It flushes the output and closes both streams only at the end of the happy path. If `openFileOutput`, `read` or `write` throws an IOException, the method exits before any close call, and the descriptors stay open until finalization. The method already declares IOException, so callers expect it to fail sometimes.

I'll nest two try/finally blocks. The outer one closes `ins` and starts right after the asset is opened, so a failure in `openFileOutput` still releases it. The inner one closes `outs`. I'm not using try-with-resources because that would depend on the project's language level, which still needs a look. The loop and the MODE_PRIVATE truncation stay the same, and the exception still propagates. A test should make the write throw and then check that both streams end up closed.